The work and database code still uses the project's own checks.NullChecks helper for null assertions. The standard Kotlin runtime already provides the same checks. The code should rely on those so that the runtime is the single source of null checks and the custom helper can go away.

In DbPathHelper's static initializer, I call WorkLogger.tagWithPrefix("WrkDbPathHelper") and pass the result to NullChecks.checkExpressionNotNull with the expression text before storing it in TAG. The same pattern shows up in WorkContinuation for id.toString(). OpenHelperFactory uses NullChecks.checkParameterNotNull for a fragment and for config.callback. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, which take the same value and label arguments. I can swap each call one for one and keep the message strings exactly as they are.

I could also drop the checks entirely or write inline null tests. I'd rather keep behaviour close to what it is now: a null still fails immediately, with the same label. The exception type or message format Intrinsics produces may differ from NullChecks, so any test that asserts on those needs a look. Other files that import checks.NullChecks have to be converted too before the helper can be deleted. A test should confirm that TAG initialises normally and that a null callback still throws.